In the click listener that opens the guide, the local-guide path names its intent `intent2`. The numbered name reads like leftover noise next to the other branch's `intent`. The path should read naturally, with exactly the same behaviour when the guide opens.

When the earlier branch does not apply, onClick in GuideOpenListener builds an Intent for Guide from the setting activity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing Guide is brought forward rather than recreated, adds a "From" extra carrying the caller's local class name, starts the activity and suppresses the transition with overridePendingTransition(0, 0). All of that stays. The only problem is the name `intent2`, which hints at a relationship with the earlier `intent` that does not exist. That branch returns right after starting its own activity.

I am renaming it to `intent` rather than to something descriptive, so both paths look alike. The one risk is a clash. Reusing the name compiles only if the earlier `intent` is declared inside the if block that returns, not at method scope, and I need to check that. Nothing else refers to the local. No test should notice any change: the flag, the extra and the transition suppression stay the same.